In ThreadResponseCallback, the success and failure paths each carry their own copy of the loop that stops the refresh indicator on every page fragment. The copies differ in style and could drift apart over time. The loop should exist once, so that both outcomes of a thread request end refreshing in exactly the same way.

Today onResponse ends by taking the adapter from activity.viewPager, casting it to CustomFragmentPagerAdapter and walking getPageFragments(), calling stopRefreshing() on each entry that is not null. It carries a comment saying the adapter must be that type and that null entries are skipped. onFailure logs the throwable to Crashlytics, shows a Toast with its message, and then repeats the same walk as an inline for-each. The behaviour matches, but the two copies are written differently. A change to one, such as a new page type or a new condition, could easily miss the other.

I'll move the loop, together with its comment, into a private stopRefreshing() method and call it at the end of both callbacks. It stays private because only this callback needs it. The order does not change: the Toast or error handling first, then refreshing stops. The null-skip and the adapter cast keep their current behaviour. A test should check that after both a response and a failure, every non-null page fragment has stopRefreshing() called and null slots cause no crash.